Tapping an image or video in a P2P chat is supposed to open the media browser, or show "暂不能预览" when that browser page isn't part of the build. When the page is missing, the app can crash instead of showing the toast. It should fall back to the toast reliably and not crash.

Right now `openMediaViewer` builds an Intent by class name for `WatchListPictureVideoActivity`. It puts in the media list, the first index, `accId` and `sessionTypeEnum`, then wraps `startActivity` in a catch for `ActivityNotFoundException`. That catch only helps when the system can't resolve the component. If the activity is still declared in the manifest but its class isn't compiled in, resolution succeeds. The failure then comes later, when the framework tries to instantiate the class, and that is outside my try block. So the toast never shows and the process dies. That is probably the situation here, since the browser depends on a video library that doesn't compile yet.

The simplest reliable check is to ask the class loader directly. I'll call `Class.forName` on the viewer name first. On `ClassNotFoundException` I show the toast and return. Otherwise I launch as before, and I keep the class name in one local so the check and the intent can't drift apart. I'm dropping the `ActivityNotFoundException` catch. That is only fine if the manifest entry is really present, which still needs a look. A test should pin down both paths: with the class absent, the toast appears and no activity starts. With the class present, the intent carries all four extras.